When leaving the confirm order screen, the "0"/202 invite message can be posted more than once for the same screen. This happens, for example, when the toolbar back arrow and a payment result both close the page. Listeners then react twice. Each visit to the screen should post that message exactly once, whichever way the user leaves.

Right now three paths each post `postinvitemessagbean("0",202)` and then call `finish()`. They are the toolbar `leftClick`, the synchronized `jumppage()` and `onBackPressed()`. `finish()` does not stop later callbacks from running. So if `jumppage()` fires, probably from a payment or WeChat result, around the time the user taps the arrow, both paths post. Nothing on the activity records that the message has already gone out.

I'll add an instance flag, `completionPosted`. `jumppage()` will check and set it before posting, and because the method is synchronized the check-and-set happens under the activity's lock. `leftClick` will route through `jumppage()` instead of copying the post, so both share the guard. `onBackPressed()` still posts unconditionally, but it will now set the flag first, so a later `jumppage()` won't post again. A per-instance field is enough; a global guard would wrongly suppress the message on the next visit. A test should confirm that tapping the arrow and then triggering `jumppage()` posts exactly once. It should also confirm that back followed by `jumppage()` posts once.